DeeplinkAuthHandler takes a DeeplinkAuthManager but immediately force-casts it to DeeplinkAuthManagerImpl to reach its states flow. Any other implementation will crash at runtime. The handler should depend only on an abstraction that exposes the states it consumes, so the wiring is type-checked.

Today work() casts deeplinkAuthManager to DeeplinkAuthManagerImpl because the declared interface doesn't expose states, which TransformFlow needs. The DI wiring makes it worse: the generated ProviderSwitch passes c.deepLinkSource.get() cast to DeepLinkSource into provideDeeplinkHandler. So the declared types don't line up, and only the concrete object behind that provider makes it work. I'll type the constructor parameter as UserStateHolder from app.facebook.auth. That type presumably exposes states, so the cast goes away and manager is just the injected instance. I'm choosing this over adding states to DeeplinkAuthManager because the handler only reads the state stream, and CheckEmailViewModel already receives the same deepLinkSource binding.

Other code has to change too. AppProviders.provideDeeplinkHandler's parameter type and the casts in ProviderSwitch and FeatureFactory should all become UserStateHolder. I'll tidy the LiftSubscriptionsClient rename to SubscriptionsClient in the same module. Whatever is bound to deepLinkSource still needs a look, to confirm it implements UserStateHolder. A test should build DeeplinkAuthHandler with a fake UserStateHolder and check that its emitted states drive the flow. It should also check that latest-wins cancellation and the buffer of two behave as before.